The config update code in the app config repository chains calls with single-letter names like `n`, `v` and `s`. Nobody can tell what each step does, so startup config loading and error recovery are hard to review. The chain should read as plain, standard reactive operators, with behaviour unchanged.

Today `updateConfig` checks whether config is initialised, passes the flag into `initialiseConfig`, then chains `fetchAndSaveRemoteConfig()` and reports errors through `ErrorReporter`. The steps are joined by methods with unclear one-letter names. From how each is used, the intent seems clear enough. After `isConfigInitialised()` and `loadInitialConfig()`, the result maps into a Completable, so `flatMapCompletable` fits. In `fetchAndSaveRemoteConfig`, `recoverFromError` handles a failed fetch, which is `onErrorResumeNext`. After the seed is saved, `logConfigInitialised()` runs on completion, which is `doOnComplete`. I'll use those well-known names rather than inventing wrapper helpers, because reviewers already know exactly what they mean.

Some single-letter calls remain: `f`, `t`, and the `n` that saves the fetched remote config. I still need to check what they resolve to before renaming them. I also need to confirm that `recoverFromError` has a signature `onErrorResumeNext` accepts. Tests should cover three things. First, an uninitialised app saves the seed and logs initialisation only on completion. Second, a failed remote fetch still goes through the recovery path. Third, errors still reach `ErrorReporter`.